Composable content lambdas are typed inconsistently across the app. Some use an unclear three-argument interface with a `d` method, and others use a separate TriFunction type. Passing content between them, as the backdrop surface does, needs casts that break easily. Consolidate every three-argument content lambda on Kotlin's standard Function3.

In this file, `drawBackdropSurface` takes its `content` as `a7.f_2`, and the file imports `app.functions.TriFunction` alongside `Function1`. Elsewhere, content classes such as `ExportSheet`, `ProgressStepsContent` and `ComposeBlock` implement `a7.f_2` through `d(...)`, while others like `SettingsScreen` and `ButtonContent2` implement a `TriFunction`. Callers such as the pill in `SettingsScreens` cast content to `a7.f_2` before passing it. Using Kotlin's `Function3`, with its `invoke` signature, gives one type that every caller and implementer already understands.

Here I replace the TriFunction import with `kotlin.jvm.functions.Function3` and change the `content` parameter type. The body probably calls `content.d(...)` further down, and that call needs a look so it becomes `invoke`. Every implementer has to rename `d` to `invoke`, and every cast or call site has to change with it, including `ThemeComposableLambda.shape`. A compile of the whole project should catch any remaining `a7.f_2` or `d` use. A test should check that the backdrop surface still renders its content.